The null checks in ResultCall's response and failure callbacks go through an unclear helper, x.e_2, with the one-letter methods g and f. Readers cannot tell what these calls do. The codebase is moving to Kotlin's standard Intrinsics null-check calls so that the intent is readable. This class should follow the same convention, and its behaviour should stay the same.

Today, the success callback b of the inner callback in ResultCall checks call and response with x.e_2.g and checks the response headers with x.e_2.f. The failure callback a checks call and error the same way. The names give no hint of their meaning. g is used for parameters and f for the value of an expression, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other adapters and modules in the project are getting the same replacement, including the StraumeGlideModule, where e_2.r becomes throwUninitializedPropertyAccessException. I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, as most of those files do, rather than adding an import.

Nothing else in the methods changes. The labels passed in stay "call", "response", "error" and "response.headers()". The date parsing still leaves date null when it throws. Failures are still sent to callback.b as a CallResult.Failure. I should check that nothing else in this file still refers to x.e_2. A test should pin down that passing null for call or response still throws, and that a failing call still reaches callback.b with a Failure.